PatientPlanViewModel takes an ItemListener<in AccountProgram> and then stores it through an unchecked cast to ItemListener<AccountProgram>, with a comment justifying the cast. This produces a compiler warning and a fragile cast. I want the constructor to accept the exact listener type, so that no cast is needed and the behaviour stays the same.

Right now the constructor parameter is contravariant, ItemListener<in AccountProgram>. A private property then casts it to the invariant ItemListener<AccountProgram>. The KDoc argues the cast is sound because clicked only ever receives AccountProgram values. That is probably true, but it still leaves an unchecked-cast warning and a comment that has to stay correct forever. The simplest fix is to make the constructor parameter itself a private val of type ItemListener<AccountProgram>. That removes the extra property, the cast and the comment. TrackingToTilesConverter has the same redundant pattern of a parameter copied into a private property, so I'll fold that into the constructor too.

The cost is that callers can no longer pass a listener typed for a supertype of AccountProgram. I need to check every construction site of PatientPlanViewModel and make sure each one supplies an ItemListener<AccountProgram>. If one doesn't, I'll adjust it there instead of bringing the cast back. No runtime behaviour changes, so compiling cleanly without the warning, plus the existing click handling still firing, is enough to verify it.